The Statistics tab shows only one consumption average for the whole selected year of the vehicle. Users cannot see which refuels drove that average up or down. Under the yearly summary, the tab should list each of that year's refuels that closes a full-tank segment, in date order, with its date, odometer reading and its own consumption.

Right now Statistics(vm) shows the totals for the selected year: distance, the yearly consumption from stats.consumption and cost per km. After that the column ends. The per-refuel figures probably exist already in details.expenseShares, a map keyed by refuel uuid, but the tab never reads them. I plan to walk details.refuels, keep the ones whose parseDate() falls in the selected year, sort them by date, and look each uuid up in that map. A refuel with no entry does not close a full-tank segment, so it is skipped. I will not compute segments again in the UI, because that would copy the calculation that already fills the map. Each row uses InfoRow, labelled with formatDate plus the mileage in km, and shows the value in the same "%.1f" format and unit as the yearly figure.

The casts depend on the map's values being Doubles keyed by uuid. I should confirm that before relying on it. The UI test should check a row per year: "01.02.$year · 2000 km" for this year and "01.09.$last · 1600 km" for last year after the arrow is clicked.